The onCreate setup in LandingPage has dead code. rLayoutParams is built once and then immediately rebuilt with the same arguments. Inside the TextView loop, a hash value is stored in a local that nothing ever reads. Behaviour should stay exactly the same, but without the noise that confuses readers and draws warnings.

Right now rLayoutParams is declared as a new RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. The very next statement reassigns it to an identical new instance, so the first object is thrown away unused. Later, in the loop that builds the stacked TextViews, `Integer rand = text.hashCode();` boxes a value into a local that nothing reads. Neither statement affects the layout. hashCode has no side effects here, so dropping the call changes nothing.

I'm deleting both statements outright rather than trying to make use of `rand`. Nothing in the surrounding code suggests what it was meant for. The single remaining rLayoutParams keeps the same construction, so the addRule(BELOW, i - 1) calls behave as before.

A quick check is enough: the thirty TextViews should still appear stacked with the same random sizes and padding. No other code needs to change.